Several methods in the codebase store a value in a local variable only to use it once on the next line, such as a downloader worker that is created and then started, or a thread name that is built and then set. This adds noise without adding meaning. Inline these single-use temporaries across the affected files so the code reads more directly, with no change in behaviour.

In FileDownloader, the download entry point builds a DownloadWorker from url, THREAD_COUNT and file, holds it in dw, and calls start on it. Nothing else reads dw. In the chunk loop, the code builds the string "Thread" + i into name and passes it straight to chunkDownloader.setName. Neither temporary carries meaning the expression lacks. The same pattern shows up elsewhere: a Thread that is made and started in HttpHelper, a network operator value that is returned right away, an RDataEvent passed to RData.trackEvent, and a cipher result that is returned. I am inlining each of these.

I keep chunkDownloader as a named local. It is used for both setName and start, so inlining it would not work. The order of evaluation stays the same, because construction still happens before start and the name string is still built before setName. This is refactoring only, so the existing download behaviour is what a test should confirm. The worker still starts, and each chunk thread is still named "Thread" followed by its index.